In MainActivity's initView, the local variables that hold the stored credentials for the automatic chat login have misleading names. The value read under "uid" is called a phone number, and the password uses an odd prefix. Rename them so the code says what it holds, with no change in behaviour.

At startup, initView reads two stored strings through PreferenceUtils, the "uid" key and the "password_Login" key. If neither is empty, it calls EMHelper.getInstance().loginEM with them. The first local is named mLoginPhone, but it holds whatever was saved under "uid". That value may or may not be a phone number, so the name hints at a format the key does not promise. Both locals also carry the "m" prefix, which normally marks a field, though these are plain locals. Anyone reading the login call could easily take mLoginPhone for a different value than the one that is actually passed.

I only rename them to uid and password, matching the keys they come from. The keys, the emptiness check, the argument order to loginEM and the later context setup all stay exactly as they are. The variables are local to initView, so nothing else needs to change. I could also tidy the mixed this and MainActivity.this arguments, but that is a separate cleanup and I leave it alone. No new test is needed beyond confirming that auto-login still fires only when both stored values are non-empty.